The people222 entity, the share person picked for a new task, duplicates every column, getter and setter of people22 while keeping its own people222 table. The two copies can drift apart. Remove the duplication without changing the table or the values stored.

Today people222 declares five xUtils columns itself: an auto-generated id, code, name, DepartmentName and PostName. It also carries hand-written getters and setters for the last four. As far as I can tell, people22 declares the same columns and accessors. So people222 can simply extend people22 and keep only its own @Table(name = "people222") annotation, which leaves the table separate. I prefer this to a shared base class with two thin subclasses because it touches one file and leaves people22 as it is. A class comment noting that the columns match people22 keeps the intent visible.

Two things still need a check. First, xUtils must collect @Column fields from the superclass while taking the table name from the subclass's own annotation. Second, no code may rely on people222 and people22 being unrelated types, for example through instanceof checks or overloads, because a people222 now also counts as a people22. A test should save and read back a people222 and confirm that the values land in the people222 table with the same columns, that people22 is left alone, and that the id is still generated automatically.